The coupon tab's anonymous listeners each declare a private field named `id`, set to 0. In the refresh listener it gates whether the help page is loaded, but the name says nothing about that. The JS-interface and SSO listeners declare it and never use it. The fields should read clearly, with no unused state, and behaviour should stay the same.

In CouponFragment, the pull-to-refresh listener keeps a private int `id` starting at 0. `onRefresh` clears `pageFinished` and, when `id == 0`, loads the help URL with a timestamp query. So the counter really tracks whether the first load has happened, and `id` hides that. The anonymous IJsInterfaceListenner and the ISSOListenner inside `OnGotoSSO` each declare their own `id = 0` too. As far as I can tell they never touch it, so I'll remove both rather than rename them. I'll call the refresh field `loaded`, keep it an int, and keep the `== 0` check the same, so behaviour doesn't move.

I still need to check the rest of `onRefresh`, because any increment or else-branch that uses `id` has to switch to `loaded`. Otherwise it won't compile, or it will quietly use another variable. The other changes in the project probably don't touch this field. A test should confirm that the first refresh loads the help URL and that later refreshes do exactly what they did before.